The explore screen cannot be built or run against the real HTTP and RecyclerView libraries. Its request callback, header type, request call, prefetch setting and empty-search message all use short, unclear names that match nothing in those libraries. The screen should compile against the actual APIs and behave as intended: post to the explore address, fill the tag and category lists, hide the spinner when the request ends, show the error view on failure, and show a toast when the search box is empty. It also needs to be testable in a normal Robolectric run.

Today the fragment builds a `RequestParams` and calls `ApiClient.client.q(...)` with an anonymous subclass of `f.f.a.a.u`. It overrides `G`, `H` and `u`, and its headers are typed `h.a.a.a.d_2[]`. From the signatures, these are clearly the failure, success and finish callbacks of a text response handler. `G` takes a status code, headers, body and throwable, `H` takes a status code, headers and a string, and `u` calls super and then refreshes the adapters. `layoutManager.D2(4)` is set on a horizontal `LinearLayoutManager`, and the empty-search branch calls `AppUtils.showMessage`. What these names mean is unclear, and they don't resolve to anything the project can compile against.

The fix is to use the library's real names: `TextHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, the `cz.msebera.android.httpclient.Header` type, and `post` on the client, which is probably an `AsyncHttpClient`. The new grid fragment already imports `TextHttpResponseHandler` and `Header` the same way, so this keeps the two consistent. `D2(4)` becomes `setInitialPrefetchItemCount(4)`, a call on `LinearLayoutManager` that fits an int argument set before attaching. I could route this through the static `ApiClient.get` helper that the grid uses, but the explore endpoint is posted with params. Changing the verb would change behaviour, so I keep `post`. The bodies of the callbacks stay as they are. `l()` and `s()` are still unclear names, but they are used across the fragment and I leave them alone.

One ordering point matters. The success path does not notify the adapters, so `onFinish` must keep calling `super.onFinish()`, then notify both adapters and set the progress bar to `GONE`. The library calls finish after both success and failure. I still need to confirm that `AppUtils` exposes `showToast`; it probably does, or it is added alongside this.

A test should show the fragment against a stub server and wait for `progressBar` to become `GONE`. It should then assert the tag and category adapter counts, and check that clicking a row starts `VideoListByTagsAndCat` with `from_tab` 8 and the tag, or `from_tab` 7 and the category. Submitting an empty search should produce the "Enter text to search" toast.